The static int on ProgramAdapter that the list adapters check inside their loops and view-binding code is called PLAYER_TYPE. That name reads like a setting that picks a player type, yet the comment beside it says it is only a flag that the other adapters' loops test and that it stays 0. Anyone reading ChannelListAdapter or the other adapters is misled about what these checks do. Please give the field a name that matches its real role, updated everywhere it is read, without changing how any adapter behaves.

Right now ChannelListAdapter reads ProgramAdapter.PLAYER_TYPE in many places. The loop that adds channels breaks after the first add when it is non-zero. The position lookup loop uses it to stop early or to take the view type as the index. getChannels has it in both its loop condition and a break inside the loop. getView uses it to hide the progress bar, clear the schedule text, show only the schedule instead of schedule plus title, hide infoView, reset the EPG icon, and choose whether a locked channel returns convertView early. In every one of these, a value of 0 means the normal path.

The problem is the name. PLAYER_TYPE is all caps and says "player type", so it looks like a constant or a setting for which player to use. Its declaration shows neither is true: it is a plain non-final static int that defaults to 0, and the comment calls it the flag the other adapters' loops test. A reader who sees "if (ProgramAdapter.PLAYER_TYPE != 0)" in getView will look for some player-type feature that does not exist. A name like loopFlag says what the field is for and fits the comments already next to it, and to sharedFlag and controlFlag.

I will rename rather than remove the guards or fold them into constants. Dropping the checks because the comment says the flag stays 0 would be a behaviour change resting on that comment. Before I did that, I would have to confirm that nothing in the project ever writes the field. A rename keeps every comparison and break exactly as it is, so the adapters keep the same control flow whatever the value turns out to be. I also don't want to keep the old name as an alias. Two names for one flag would make things harder to follow.

The rename has to reach every reader at once or the build breaks. In ChannelListAdapter that means the loops in the channel-adding method, the position lookup, and getChannels, plus every branch in getView. The same goes for VideoGridAdapter, RadioChannelAdapter, PlaySimpleAdapter, and the declaration in ProgramAdapter. I still need a project-wide search for any other reference, especially any assignment, and for any place that names the field as a string. The compiler would not catch that last kind.

Each comparison keeps its direction, "== 0" or "!= 0". Several spots use the opposite sense on purpose. The lookup loop breaks out of the inner loop only when the flag equals 0, and the locked-channel branch returns early only when it equals 0. Flipping one of those while renaming would quietly change what happens at the default value. So I will replace only the identifier, not the operators around it.

For testing, a clean compile is the main check. Beyond that, a test should pin down the behaviour at the default value of 0. Adding a list of channels should add all of them, getChannels should return every item in order, and the position lookup should return the index of the matching channel. In getView, a channel with timing data should show its progress bar and schedule text, and a locked channel should return early with the favourite icon on. The other adapters' list methods should likewise still return every item.